The wishlist entry points on the search browse view model, launchCardAction and launchWishListAction, take a failure callback typed as accepting anything. Callers get no type information about what failed and have to cast or guess. The failure callback should be typed to the sign-in API's result exception, so handlers can read the error directly and the compiler checks that callers handle it correctly.

Right now launchCardAction and launchWishListAction each take a removeItem parameter of type (Any?) -> Unit. They hand it to runCardAction and runWishListAction inside viewModelScope.launch, then log setAddToWishList or setRemoveToWishList. The comments say the wishlist event is logged only after the action returns without throwing or being cancelled. Because the callback accepts Any?, a handler cannot know it is getting an API failure, and it loses the error details unless it casts. I want both signatures to take (ApiResultException) -> Unit, imported from the signin package, so the callback's contract matches what it delivers.

Narrowing only these two public signatures is not enough on its own. runCardAction and runWishListAction probably still need their removeItem types narrowed too, and whatever they pass into the callback has to really be an ApiResultException. If anything else is passed, such as null or another exception type, the code will not compile, and I need to check that path. Every caller that passes a lambda must also still type-check. A test should confirm that a failed action hands the callback the exception, and that the analytics ordering stays as it is.